The TrainingPeaks auth model factory, like the other generated factories, refers to opaque types and helpers (r9.c_2, r9.e, zc.a_2, e.e) rather than the standard dependency-injection types they stand for. This makes the factory hard to read, hard to maintain and inconsistent with the rest of the codebase. It should use the standard Dagger and javax.inject types, and keep the same non-null behaviour it has today.

Today the factory implements c_2, holds an a_2 as its context provider, and passes the module's result through e.e before returning it. I'm confident about what these types are. The class is a Dagger factory. It takes a context provider, calls get() on it, and passes the model through a non-null check before returning, the same way the presenter and user profile factories do. So c_2 is dagger.internal.Factory, a_2 is javax.inject.Provider, and e.e is Preconditions.checkNotNullFromProvides. The account, SprintHome, XOSSHome and workout client factories are being moved to the same names, so this file should follow them rather than get a local alias or wrapper.

The change is only a set of renames. The constructor, create and providerTrainingPeaksAuthModel keep their signatures apart from the parameter type. The comment that names e.e has to name the Preconditions call instead, or it will mislead. The nullable token factory mentioned in the comments skips the check. It needs a look to confirm that it still skips it and that no check is added by mistake. Other callers that pass an a_2 into create probably need the same swap, and I still need to check that r9 and zc have no other users. A test should pin down two things. Each get() builds a fresh TrainingPeaksAuthModel from the provided Context. A null result from TrainingPeaksModule.providerTrainingPeaksAuthModel throws instead of being returned.